The startup screen's routing decision is written out twice, once in onCreate and once in onResume. The two copies are identical today, but they can drift apart if someone edits one and not the other. The routing logic should live in one place so both entry points behave exactly the same, with no change in behaviour.

In StartupActivity, onCreate and onResume each check playServiceChecker.checkPlayServices(). The onResume check is also gated on !hasRouted. When it passes, each one sets hasRouted, then either calls routeFromIntent for a coupon or promo action or calls routeToLoginOrWelcome followed by finish. Only the onCreate copy carries the comment explaining why the coupon/promo path does not finish here. I'll pull that body into a single private route() method, move the comment onto it, and have both lifecycle methods call it. The surrounding conditions stay where they are, because they differ: onResume's extra hasRouted guard is what stops a second route after onCreate already routed. Folding that guard into route() would be a separate decision that I'm not making here.

Nothing outside this file should need to change. Tests should pin the existing behaviour. If Play Services is available at create, the activity routes once and a later resume does not route again. If it is unavailable at create and available on resume, it routes on resume. The login/welcome path finishes the activity. The coupon/promo path does not finish it directly; that is left to resolvePromoIntent.